When the system kills the app in the background and later recreates the sub-profile screen, the profile cell built by ProfileItemFragment comes back empty because its theme image is gone. After recreation, the cell should show the same theme thumbnail at the same size it had before, so that a profile's theme still looks right.

Right now newInstance stores item, height and width only in instance fields, and the doc comment says so outright, pointing to ThemeItemFragment as doing the same. setRetainInstance(true) keeps those fields across a configuration change. It does not help after process death. In that case the FragmentManager rebuilds the fragment through its no-arg constructor and only the arguments Bundle survives. So item is null and nothing gets bound. I could parcel the whole item, but it is an Object and probably not Parcelable. The only concrete kind I need to restore here is ThemeModel. Storing its theme_name and theme_thumb as plain values, together with height and width, is enough to rebuild an equivalent model.

In onCreate I rebuild the item only when it is null and the arguments contain "theme_thumb". That way a fresh or retained instance keeps its live fields. A non-theme item writes only the sizes, so after recreation it still ends up with no item, as it does now. I update the doc comment to match. The test should commit the fragment into SubProfileActivity, save state, destroy the activity and rebuild it from the saved Bundle. It then checks that iv_product_image comes back with the expected layout width and height, 140 and 240 for the 300 by 200 size passed in.